The DI factory for Class2faApi and its sibling factories refer to Dagger types through unclear short names such as e5.Factory and Preconditions.f. They should use the standard Dagger names so they read and link like normal Dagger code and match the rest of the module.

Today Class2faApiFactory imports Factory and Preconditions from the package e5. Its static provideClass2faApi calls module.provideClass2faApi(client, hostConfig) and passes the result through Preconditions.f. The comment says f checks the result, but the name hides which check runs. Other factories use an even thinner form, e5.c_2, e5.f_2.f and g6.a_2. They all play the roles of dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I'm moving the imports to dagger.internal and calling checkNotNullFromProvides directly. That keeps the null check on the provided value and leaves the method signature alone. Aliasing or wrapping e5 would keep the unclear names alive, so I'm not doing that. The same rename has to happen in every factory that still references e5 or g6. The comment mentioning Preconditions.f needs updating too, and probably so does a similar f_2.f comment in CurrencyModuleApiFactory. A test should pin down that a module returning null fails in provideClass2faApi, while a non-null API passes through unchanged.